Every job test class repeats the same setup: the AndroidStartRunner runner, the BaseApplication config, and a companion @BeforeClass that starts the backend stub and points the app at it. That is about a dozen identical lines per class. The setup should live in one place, so a new job test gets it by declaring what kind of test it is and nobody has to copy or keep the copies in sync.

FloorScanJobTest, like ProgramStartTest, CalendarRoutingMapJobTest, InspectionFormJobTest, SignInAndPushJobTest and DashboardAndWebJobTest, carries the same three pieces. It has @RunWith(AndroidStartRunner::class), @Config(application = BaseApplication::class), and a companion object whose @JvmStatic @BeforeClass startBackend calls BackendStub.start(0) and then BackendStub.pointAppHere(). The shared helpers file that already holds signInFromLauncher and textsOf is the natural home. I'll add an abstract StartedProgram class there that carries the two annotations and the companion @BeforeClass, and have each test class extend it. JUnit 4 looks up @RunWith on superclasses because it is @Inherited. Robolectric merges @Config from the class hierarchy, and JUnit runs a superclass's static @BeforeClass before the subclass's tests. So behaviour should stay the same. A JUnit rule would be the other way to do it, but it would not carry the runner or the application config.

Per-method @Config still has to layer on top. CalendarRoutingMapJobTest's @Config(qualifiers = "w360dp-h760dp") should merge with the inherited application setting, so that class keeps its Config and BaseApplication imports. In the other classes, including this one, the imports for BaseApplication, BackendStub, BeforeClass, RunWith and Config drop out. Each class gets the stub started once. No new test is needed: every job test should still run under the same runner and backend as before.